Holding a sphere is supposed to heal the player through regeneration, but it does not. The Deafult, Darkvisillia and Mutational Visillia spheres all show a regeneration effect while held, yet the player's health never goes up from it. This makes the regeneration part of these spheres purely cosmetic. Holding any of these spheres should actually restore health at the rate its regeneration level implies. That has to hold even when the player's food is too low for natural healing. Everything else about how the sphere effects look and stack should stay as it is.

Today the sphere handler's applyEffects refreshes each effect on the held sphere. Deafult gives regeneration 0 for 40 ticks, Darkvisillia gives regeneration 1 for 40, and Mutational Visillia gives regeneration 1 for 20. The refresh happens about every 10 ticks; the strength-stacking test advances in steps of 10 and sees durations drop by 10 between checks, which fits. So the regeneration's remaining time only ever moves through a narrow window just below the value it was set to, before being reset.

That is the cause. Regeneration only heals on ticks where its remaining duration is a multiple of 50 >> amplifier: 50 for level 0, 25 for level 1. A window running down from 40 contains no multiple of 50 or 25. A window running down from 20 contains no multiple of 25. So the effect is present but never lands on a healing tick.

The smallest fix is to pick refresh durations so that each window starts on such a multiple. For level 0 that means 50. For level 1, either 25 or 50 works; both are multiples of 25. I use 50 for Darkvisillia, keeping it close to its neighbours, and 25 for Mutational Visillia, keeping it near its short 20-tick set. Each 10-tick refresh then gives exactly one healing tick. Level 1 ends up healing no faster than level 0 while held, which I accept. I could instead skip vanilla's timing and heal the player directly. I would rather keep the vanilla effect doing the work, so the shown effect and the actual healing cannot drift apart. I add a short comment explaining why 50 was chosen, since the number looks arbitrary otherwise.

The same applyEffects logic exists in three places, two calling effect and one calling sphereEffect. All three need the identical change, or they will disagree. The other spheres' regeneration-free sets stay untouched.

Existing test expectations must change from 0/40 to 0/50 and from 1/40 to 1/50 for Deafult and Darkvisillia, and from 1/20 to 1/25 for Mutational Visillia. That includes the strength-stacking scenarios, where only the regeneration part of the string moves. The strength numbers such as 2/1790 and 1/590, the resistance 0/30 and the replacement behaviour remain as they are. Beyond the durations, the test should pin down that healing actually happens. I set food to 17, so natural regeneration should not be what restores health. I drop health to 10, hold Deafult and run 30 ticks. Three refreshes should give roughly three heals of one point each, so health above 12 shows the sphere heals rather than merely displaying an effect.